In the quota filter dialog, a slow response to an earlier search or page load can arrive after a newer one. It then overwrites or mixes into the list and stops the loading indicators too early. The dialog should only show the results of the most recent request.

Right now loadData resets currentPage on refresh and launches a coroutine in lifecycleScope. That coroutine awaits requestData with the current page, page size and keyWords, then clears and fills the list and finishes the indicators. Several launches can be in flight at once, for example when the user types new keywords or pulls to refresh while a load is still pending. Nothing ties a response to the request that produced it, so whichever returns last wins. A stale response for old keywords can also clear rows that the newer request already placed.

I don't want to track and cancel jobs. Instead I'll keep a sequence counter, increment it at the start of each loadData, and capture that value in the coroutine. When the response comes back and the counter has moved on, the coroutine returns without touching the list or the indicators. That is safe because the newer request will finish both indicators itself. A test should fire two loads where the first resolves last, then check that the list shows only the second request's data.